When the avatar picker screen is recreated, for example after a rotation or when the system restores the app, it ends up in a broken state. Fragments the system restores sit alongside freshly created copies, so pickers stack on top of each other. The restored ones have lost their callbacks, so choosing a picture from the gallery may do nothing. After recreation there should be exactly one picker and one gallery view, and selecting or taking a photo should work as it did before. This matters because users often rotate the device while choosing an avatar.

At present `AvatarPickerActivity.showPicker` always builds a new `AvatarPickerFragment` and adds it to `fl_main_container`. When the activity is recreated, the FragmentManager has already restored the previous picker, so a second one lands on top of it. Inside the picker, the gallery branch of the setup code always creates a new `SelectAvatarFragment` and adds it to `fl_frag_takepictureauto_container`, with no tag. The tab-switching code also adds children with no tag. A restored child therefore cannot be found again. It keeps showing, it has no listener, and the `selectAvatarFragment` and `takePhotoFragment` fields point only at the new copies. Listeners are plain setters and are not saved with the fragment, so a restored child never gets its callback back.

The approach is to give each fragment a stable tag and look it up before creating it. In the activity I use the tag "avatar_picker" and only create and add a picker when `findFragmentByTag` returns null. Inside the picker I add constants for the gallery and camera tags. I use those tags at every place a child is added, both in the initial setup and in the tab-switch transactions, so that whatever gets restored can be found by tag. I could have saved the picker's state myself and removed stale fragments by hand. But the FragmentManager already restores fragments, so reusing what it restores is simpler and keeps any state they hold.

In the gallery branch I first look for a restored camera fragment. If there is one, I reattach `takePhotoCallback` and hide it, because the gallery should be the visible tab. Then, if the gallery tag resolves to a `SelectAvatarFragment`, I reattach `selectAvatarCallback` and show it. Otherwise I create a new one as before. The `instanceof` check guards against a null result or the wrong type. Assigning both fields matters because the tab handlers later hide and show through those fields. The camera branch still always creates a fresh `TakePhotoFragment`, now with its tag, so restore on the camera tab probably deserves a follow-up look. I also still need to check whether a restored but hidden camera fragment keeps the camera running.

A test should rotate while the gallery tab is active. Afterwards the container should hold exactly one gallery fragment and one picker, and picking an image should reach the callback. It should then switch to the camera tab and back to confirm the hide and show transactions act on the restored instances. A further test should rotate after both tabs have been visited, so that a restored camera fragment exists and ends up hidden with its listener set.